Saving a device extra config through SaveSettingDeviceExtraConfigs never completes. The write happens, but subscribers get neither success nor error, so callers cannot chain follow-up work or show a result. The use case should signal success once the repository call returns.

Right now buildUseCaseObservable wraps repository.putSettingDeviceExtra in Single.create and does nothing with the emitter. The write runs on subscription, but the Single never terminates. It is also typed Single<Void>, and since RxJava 2 rejects null values, there is no value it could emit anyway. The fix is to make the use case a SingleUseCase<Boolean, SettingDeviceExtraConfig> and call e.onSuccess(true) right after the repository call. Another option is switching to a Completable, but that would mean stepping outside the SingleUseCase base that these use cases share. Returning a Boolean keeps that structure.

The same silent pattern is in DeleteAllSettingDeviceExtraConfig, SavePrinterBaseConfig and RemoveAllAndSaveSettingWifiDevicesAction, so I'll fix them all the same way. Their callers probably need their observer types changed from Void to Boolean, which I still have to check. If the repository throws, Single.create should route it to onError, so errors don't need extra handling. A test should subscribe and assert that the repository was called once with the config and that the Single emits true.